The link-mic flow, where a viewer asks to join the anchor on mic and the anchor accepts them from the request list, has no test covering it. A useful test needs a host who is actually live and a viewer inside that host's room. The only way to open a watched room right now is through private helpers inside the watch-room test class, so another test class cannot reuse them. Opening a room the way the room lists do, and waiting until it is ready, should be available to any Robolectric test. The existing watch-room tests should keep behaving exactly as they do now.

The watch-room test class currently has two private static helpers. `start` calls `WatchLiveActivity.starIntent` with the anchor's user id, which mirrors how the room lists open a room. It then takes the next started intent from the application shadow and builds the activity with Robolectric's `setup()`. `open` calls `start` and awaits until `memberAdapter` is set, `members` is non-empty and `giftListBean` is loaded. Most tests in the class call `open`. `roomThatIsNotLiveIsLeft` calls `start` directly, because for an idle account it expects the activity to finish and show the not-live toast, and the ready condition would never become true.

I want a link-mic test in the live package. In it a host goes live, a viewer signs in and enters the host's room, the viewer applies, and the host accepts the request from its list. That test needs these same two steps. They are private to this class and tied to it, so the test cannot reach them. Copying them into the new test would leave two versions to keep in sync, and those versions would drift. The project already has a shared `TestSupport` class with `account`, `signIn` and `await`. The helpers belong there as public statics alongside those.

I'll move them into `TestSupport` and give them names that read clearly when imported statically. `startWatching` is the bare open. `watch` is the open that waits for the chat room, members and gifts. Neither name clashes with anything already imported in either test. The bodies stay the same, and the "as the room lists open a room" comment becomes the Javadoc. In this class, the private `start` and `open` go away, each `open(anchor)` call becomes `watch(anchor)`, and the single `start(account("idle"))` becomes `startWatching`. The split between the two helpers has to survive the move, because the not-live test depends on never waiting. `roomId()` and `manage()` stay local, since only this class uses them.

`TestSupport` then needs imports for `Intent`, `Robolectric` and `WatchLiveActivity`. It already uses `RuntimeEnvironment`, and it probably already has the static `shadowOf` import, since `signIn` calls `shadowOf(Looper...)`. The link-mic test also needs a host that is live. That is a `goLive` helper: it sets power to "2", signs in, builds `LiveActivity`, clicks start and awaits `roomInfo`. The accept path in `LiveActivity` builds its custom notification inline. I plan to pull that into a reusable `sendMicCommand` so the viewer side can send mic commands the same way, and that touches `WatchLiveActivity` too. Once this class no longer builds activities itself, some of its imports, such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, may become unused. I still need to check what else in the file uses them before removing any.

For the new test, the assertions should cover the behaviour that matters. The viewer's apply notification reaches the host's account. A duplicate delivery of the same request leaves only one entry in `applyList`. Accepting clears the list and sets `linkedAccount` to the viewer. The accept notification sent to the viewer carries `COMMAND_ACCEPT` and the host's `chatRoomId` as the meeting name.

For the moved helpers, the existing watch-room tests are the check. They should pass unchanged in behaviour, the not-live case included.